If no event days are stored, opening the meeting composer from a visitor's details crashes. The composer should open anyway, accept any date with no range limit, and let the user pick a date and time for the meeting as usual.

MeetingComposeActivity fills minDate and maxDate from the rows that getDays returns. The existing comment admits that with no rows both stay null. The initialisation then copies minDate's year, month, day, hour and minute into a fresh SelectedDate, which fails on null. The date-set check has the same problem: it calls maxDate.getCalendar() and minDate.getCalendar() unguarded. I'll keep the range logic as it is and treat a null bound as "no limit." Each comparison gets a null guard. When minDate is missing, the default selection starts from Calendar.getInstance(). dateSet and timeSet still start false, so sending still needs an explicit pick. I'm not inventing a fallback range, because no event dates are known.

The test opens Carol's details, deletes every row from the eventdays table, then opens the composer. That should no longer crash. It then picks 20 March 2027, a day after the event. With a range in place that date would be rejected as late; here the test checks that "Saturday 20 March" shows up, which proves the date was accepted.